The chart window that switches between voltage, current and temperature keeps its dataset as a generic XY dataset. Because of that, the combo-box handler has to cast it to a time-series collection every time it clears and re-adds a series. The casts add noise, hide the real type of the data, and would only fail at runtime if the factory method ever returned something else. I want the dataset's concrete time-series type carried through its creation and use. No cast should be needed, and the switching behaviour should stay as it is.

In JSChart the constructor-side setup builds the dataset through createDataset(). That method creates a TimeSeriesCollection, adds the voltage series tmsV and returns it. The declared return type is XYDataset, so the local variable is XYDataset too. It goes to ChartFactory.createTimeSeriesChart and is captured by the ItemListener on jComboBox. Inside itemStateChanged, it is cast to TimeSeriesCollection to call removeAllSeries and then, in each branch, addSeries with tmsV, tmsI or tmsT, depending on the selected index. The cast always succeeds today, but only because of what createDataset happens to build. Nothing in the types guarantees it.

My plan is to narrow the declared type instead of keeping the interface type and hiding the cast somewhere else. I'll change createDataset to return TimeSeriesCollection and declare the local as that type. The four casts in the listener then become plain calls. createTimeSeriesChart takes an XYDataset, and TimeSeriesCollection is one, so the chart construction call stays as it is. The listener still captures the local, which is not reassigned, so it is still effectively final for the anonymous class. Once nothing refers to XYDataset, its import becomes unused and should go. createDataset is private, so no outside callers depend on its signature.

Behaviour should be identical. The dataset still starts with only tmsV, matching combo index 0. Each selection still empties the collection before adding the chosen series, and the axis range handling in each branch stays the same. There is no meaningful new test surface, since this is a compile-time type change. A reasonable check is that switching the combo through indices 0, 1 and 2 leaves exactly one series in the dataset, and that the series is the matching V, I or T series. That pins down that nothing about the switching changed.